In NewHTMLWizard's finish handling, the local variable that holds the active workbench window is named `dwindow`. The name is unclear and does not match the usual naming. It should get a plain, readable name so the method is easier to follow and maintain. Behaviour must not change.

After pageOne.createNewFile() returns a file, the finish method stores workbench.getActiveWorkbenchWindow() in a final local named `dwindow`. It uses it twice. The first use gets the active page, and the page is only used if it is non-null. The second use is in the catch block, where `dwindow.getShell()` is passed to DialogUtil.openError with the "Error opening editor" message. The "d" prefix carries no meaning I can tell, and it makes the variable look like something special when it is just the window. I am renaming it to `window` and updating both uses. No other local or field in the lines I'm touching is called `window`, so nothing gets shadowed, though I still need to check the rest of the method before renaming.

This is a pure rename. Return values, the null check on activePage, and the error dialog's arguments all stay the same. Nothing else needs to change. There is no behaviour to pin down with a new test beyond the existing wizard tests still passing and the class still compiling.